In the edit-logo grid adapter, `getView` keeps the row view it builds in a local variable named `inflate`. That name reads like the `LayoutInflater.inflate` call, not like a view. Every `findViewById`, click-listener setup and the final return goes through this variable, and the name makes the method harder to follow than it should be. Please rename it to something that says it is the item's view. Behaviour must not change in any way: layouts, visibility of the delete icon, click handling for both the "添加" tile and normal tiles, and the returned view stay exactly as they are.

Right now `getView` declares one local, `inflate`, and fills it in both branches. For the last position, when the title equals "添加", it builds the add tile: it sets the add string, gives it the add drawable, wires `onAddClick`, and hides the delete icon. Otherwise it builds a regular tile. That tile either shows the placeholder drawable while dragging at `holdPosition`, or shows the item with a visible delete icon and `applyIcon`. Either way it wires the delete click to `removeItem(position)`. Both branches return that same local. The only problem is the name. `inflate` collides in meaning with the `LayoutInflater.from(...).inflate(...)` call on the very same line, so `inflate.findViewById(...)` reads as if it were operating on the inflater's method.

I'm going with a pure rename to `itemView`. It is the conventional word for the view an adapter hands back per row, and it describes what the object is. I considered tidying more while I'm here. The inflation line is duplicated in both branches and could be hoisted above the `if`, and `convertView` is never reused. But hoisting changes the structure, and recycling changes behaviour, which is the opposite of what's asked. Those can be done separately if wanted. For the same reason I leave the odd tab indentation, the `this.titleView` field use, and the deprecated `getDrawable`/`getColor` calls alone.

Every use of the old name needs updating. That means both assignments, all the `findViewById` calls for `R.id.tv_logo` and `R.id.delete`, and the `setOnClickListener` call in the add branch. It also means the `findViewById(R.id.delete)` chain in the regular branch and the final `return`. A missed occurrence would simply fail to compile, so the compiler catches it. The anonymous listeners don't capture the local, so nothing there changes. No other code uses a method-local name, so nothing outside this method is affected.

Because the rename carries no behaviour change, existing tests shouldn't notice. If I want a pin anyway, a test should check what `getView` returns. For the last "添加" item, the delete view must be GONE and a click must trigger the add callback. For a normal item, the delete view must be VISIBLE and clicking it must remove that position. While dragging, the `holdPosition` tile must have its delete icon GONE.